The chat screens want a chat partner's cached name and avatar as the ChatUser model they display. Today, loading a cached user by id yields the Room entity for tbl_chat_user, so every caller has to map that entity to the display model. Loading a cached chat partner should give the chat screens a ChatUser directly, built from the stored id, name and avatar. When no row exists, it should still give nothing. Saving users into the cache should work exactly as it does now.

Right now ChatUserDao.load(id) returns LiveData<ChatUserEntity>. The implementing class runs "SELECT * FROM tbl_chat_user WHERE id = ?" inside a ComputableLiveData that watches tbl_chat_user. On the first row it makes a new ChatUserEntity and fills it field by field: id directly, name and avatar through setName and setAvatar. With no row the result is null. The chat screens work with ChatUser from the im ui message package, so they probably convert each loaded entity themselves.

I want load to return LiveData<ChatUser>, and I'll leave save(ChatUserEntity) as it is so writes still go through the entity. ChatUser is built by a constructor taking id, name and avatar, not by setters. So the implementation reads the three columns into temporaries first and constructs the object once, after all the reads. The column lookups stay the same: id, name and avatar by getColumnIndexOrThrow. So does the observer on tbl_chat_user and the null result for an empty cursor. I'd rather change the query's return type than add a mapping layer in a repository, because Room can fill a plain POJO whose constructor matches the columns. The abstract DAO method and its doc comment change to match, and the implementation needs the ChatUser import.

I still need to check that ChatUser's constructor takes (id, name, avatar) in that order. If it expects a different order, name and avatar would be swapped silently. Callers of load that currently expect an entity will also need a look. A test should save an entity, observe load(id), and check that the emitted ChatUser carries the same id, name and avatar. It should also confirm that an unknown id emits null, and that a later save emits again.